In LoadMoreListView, the state that showNoMoreData() sets is named STATE_MORE_DATA. That reads as the opposite of what it means: "no more data". Anyone reading the footer state logic could take it the wrong way. The name should say what the state really is, and nothing else should change.

LoadMoreListView keeps a currentState integer with three states: loading more (0), retry (1), and 2. showNoMoreData() assigns state 2 and sets the footer text to "没有更多的数据了". It also hides the progress bar, and its comment says that leaving the loading state stops further onLoadingMore calls from scrolling. The constant for state 2 is called STATE_MORE_DATA, which suggests more data is available. A later reader could wire it up backwards, so I am renaming it STATE_NO_MORE_DATA. The alternative is to keep the name and add a comment, but that leaves a misleading identifier in every place it is used.

The constant is private, so nothing outside this class can depend on it. The value stays 2, so behaviour is the same. I still need to search the class for any other reference to the old name, such as a scroll-listener check against currentState, so that none is left behind. A test should show that after showNoMoreData() scrolling no longer triggers onLoadingMore, as it did before.